Pulling the street-grid tree's list down to refresh does nothing: the level on screen is never reloaded. When a unit's rooms are listed again, its floor filter can end up offering the same floor more than once. Also, adding a resident from a room does not carry that room's house along, so the new resident is not tied to the house it was added under.

The tree activity's `requestList` is empty, so the pull-to-refresh hook has nothing to do. The level on screen is the last real node in the breadcrumb `list2`. The final entry there is a trailing label, so the node I want is at `size() - 2`. I rebuild the same request map used when navigating: `id`, `level`, and `unit`. `unit` carries the node's name only at level 7 and is empty otherwise. Then I call `mPresenter.getWallPaper`. Reusing the breadcrumb avoids keeping separate "current node" state that could drift from what is shown. I still need to confirm that `list2` always holds at least two entries whenever a refresh can fire.

Reloading exposes a second bug. On `pageNum == 1` only `floorList` is cleared, while `floorList2` and `floorName` keep growing. So I clear both and re-seed `floorName` with its "楼层用途" header.

Separately, the add button at level 8 should pass `cascadeBean.getHouseId()` as a `houseId` extra to `AddResidentsActivity`, which reads it into its save map.

A test should open a unit, pull down, and see the adapter's data replaced. It should also check that the floor filter lists the unit's single floor exactly once.